Searching for RSS feeds fails or returns the wrong results whenever the search key contains characters that are not URL-safe, such as "&", "#", "?" or non-ASCII letters. The raw key lands in the query string. Those characters should reach the feed-finder as literal text, and words should stay joined by "+".

Right now queryJsonRss appends key straight after "q=", and a comment admits there is no URL encoding. A key holding "&" cuts the q parameter short and starts a bogus new parameter. "#" turns the rest into a fragment, and spaces or non-ASCII bytes make the URL malformed. The callers probably pass keys whose words are already joined by "+", so encoding the whole key would turn those pluses into "%2B" and change the search. I'll use Uri.encode(key, "+"), which leaves "+" alone, along with letters, digits and "_-!.~'()*", and encodes everything else. A literal plus the user typed then still reads as a space, but that is no worse than today. Spaces are also encoded by this, so a key with bare spaces still works.

The same raw-key pattern sits in the image, video, news, blog and web queries, and in the feed load URL. Those want the same treatment, and their comments need updating. For the feed load URL the whole address should be encoded, since it carries ":" and "/". A test should check that the requested URL, as logged by AQuery, carries "%26" for "&" while a "+" between words survives unchanged.